Screens that embed the web view fragment cannot swap the title bar's back icon for their own, and a tap on the page outside the web content is silently swallowed, so the host cannot react to it (for example, to close an overlay). Hosts should be able to set the back icon, leaving the current one when they set nothing, and to be told about such taps. The login events class has also moved to a different package, so this fragment must follow it.

Right now the fragment has a view whose click handler does nothing on purpose: the comment says it exists to stop the tap from reaching what lies beneath. That is why a host never hears about the tap. In the title bar setup, the fragment reads public fields such as titleTextColor and titleBarMode and applies the mode only when it is above zero. Nothing touches the back icon, so the layout's icon is always used. I am adding a public int topBarLeftIcon next to those fields, because hosts already configure the bar by setting public fields. Zero means "keep the layout's icon". When it is non-zero, I look up bar_left and set the image only if that view is an ImageView. The instanceof check also covers a null lookup, so a bar layout without that view, or with a different kind of view there, is left alone.

For taps, I add a small listener interface with a setter. The empty handler calls the listener when one is set. The tap is still consumed either way, so nothing beneath starts receiving clicks, and a null listener behaves exactly as it does today. The WKTVLoginEvents import moves from the eventbus package to the event package. Other users of that class probably need the same update, so I still need to check them. Tests should cover four things: a non-zero icon is applied, zero leaves the layout's icon, the listener fires on a blank tap, and with no listener the tap is still swallowed.